Filtering in MyArrayAdapter crashes the first time it runs. The adapter never gets a lock object or a backing list by default, so taking the snapshot of the data fails. Filtering should work on any adapter instance without the caller having to set these up first.

The filter's performFiltering takes a snapshot of the full data on its first pass. When originalValues is null, it synchronizes on lock and copies objects into a new ArrayList. Both lock and objects are declared without initializers, and the existing comment notes that no constructor visible here sets lock. Synchronizing on a null reference throws a NullPointerException, and copying a null objects list would fail the same way. The straightforward fix is to initialize both where they are declared: lock becomes a plain new Object(), and objects starts as an empty ArrayList. That way every constructor path gets them, and I don't have to hunt down each constructor.

Constructors that assign objects still replace the empty default, so their behavior probably doesn't change, though I should confirm that none of them relies on objects being null. ArrayList is presumably already imported, since the filter already builds one. The outdated comment should describe what the lock guards rather than the crash.

A test should build an adapter, call getFilter().filter with some constraint, and check that nothing throws. A second case should do the same on an adapter whose list was never populated, and that run should produce an empty result.